The UE3 logging params are set and checked under field names that differ from file to file: veType, leafVeType, eventId, clientEventId and others. The EV host section layout should use the same consistent names for the params' server identifiers and client leaf VE as every other caller.

In getLayout, EvHostSectionLayout sets paramsBuilder.veType to EV_HOST_SECTION and builds the params. It then logs "Attempted to build invalid UE3 params." when bf.a holds for both params.eventId and params.clientEventId and veType is null. The params are bound either way. The trouble is naming. Across callers the same concepts appear as veType, leafVeType, visualElement, eventId, clientEventId, serverEventId, veId and ved. That makes it unclear which field is the server event id, which is the server VED, and which is the client leaf VE.

The fix is to move this file onto the unified fields clientLeafVe, serverEi and serverVed, in step with the other layouts and presenters. I keep the check's behaviour as is: it stays log-only and still bound regardless, and it still uses bf.a rather than switching to Strings.isNullOrEmpty. A test should confirm that clientLeafVe is EV_HOST_SECTION and that no error is logged.